The self-help section point screen builds its chapter-list request (service code A10007, with the subject id) by holding the request builder's parameters as one encoded string. The builder's parameters now come back as name-value pairs, so this screen must accept them to keep compiling and loading chapters.

Today the activity joins the "courseapi" base with the "GET_CHAPTER_LIST" path. It stores the result of requestBuilder.buildParams("A10007", eduSubjectId) in a String called encryption. It passes that string to StringUtil.buildUrl, logs the URL and fires the request. The builder's return type probably changes elsewhere to a Map<String, String>. If so, the String assignment no longer compiles. That makes the screen the thing to fix, not the builder.

The smallest fix is to type the local as a Map and import java.util.Map. I keep the variable name and the call to StringUtil.buildUrl. I am assuming buildUrl has, or gains, a form that takes a map and appends the pairs as query parameters. That still needs checking, including how it encodes values and handles an empty map. Other callers of buildParams probably need the same adjustment. A test should check that the chapter-list URL holds the service code and subject id as parameters, encoded just as before.